The login SDK's dialogs (login, bind and guest) crash when Android recreates them, for example after rotation or process restore, because they can't be re-instantiated. The app should survive recreation. A restored dialog has lost its caller's callback, so it should simply close rather than linger half-working.

LoginDialog has only one constructor, and it takes a FragmentManager and a DialogInterface callback. When the system restores a DialogFragment, it rebuilds it reflectively through a public no-argument constructor, so restoration fails and the app crashes. BingDialog and GuestDialog are built the same way and need the same fix. Moving the callback into arguments doesn't work because a listener can't be parcelled. Reattaching it from the host would push work onto every SDK caller. The simplest honest behaviour is to let the system construct an empty instance and have it close itself.

So I'm adding an empty public constructor. In onCreate, after super, I check onDialogInterface, which stays null on that path, and call dismiss(). Normal SDK use always passes a callback and is unaffected. Other places that construct these dialogs probably need a look too. A test should recreate the host activity with a dialog showing, then assert that there is no crash and the dialog is gone.